On the learning details screen, four list requests handle failure badly. When the server answers with a failure message, or the request itself errors, the page counter has already moved forward. The next load-more then skips a page, so those items never appear. When the response body throws while it is being applied, the logging call can itself crash if the exception has no message, and the UI gets no signal that anything went wrong. Failed loads should leave paging where it was, should never crash while logging, and should notify the UI so it can show its empty or error state.

Each of the four request methods in LearningDetailsActivityViewModel follows the same pattern. There is a success consumer. It checks the result, applies the body inside a try/catch, and logs `result.getMsg()` when the server reports failure. There is also a Throwable consumer that flips `uc.finishRefreshing` and `uc.finishLoadmore` and calls `dismissDialog()`. I believe the `page` field is advanced before the request goes out, so the next load-more asks for the following page. Neither failure path undoes that. After a server-side failure or a network error, `page` points one past the last page that actually loaded, and the user's next pull silently skips a page.

My fix is to step `page` back by one on both failure paths: in the else branch when the server reports failure, and in the Throwable consumer. I guard it with `page > 0` so the counter can never go negative. This matters if a refresh reset it to zero and that request then fails. I prefer decrementing where the failure is handled over moving the increment into the success branch. The increment likely lives in the refresh and load-more commands, and the same field is probably shared between refresh and load-more, so moving it would mean touching more code and reasoning about more call sites. The decrement keeps the change local to the four handlers and leaves them symmetric.

The catch block has a separate bug. `e.getMessage().toString()` throws a NullPointerException when the exception carries no message, which is common for NPEs thrown while applying the body. That NPE escapes the catch, probably into RxJava's error handling. I am switching it to `String.valueOf(e.getMessage())`, which logs "null" in that case. The comment says rows added before the throw stay in the list, and I am leaving that alone. I am also adding a toggle of `uc.emptyUC` in the catch block so the view gets a signal it can react to. It is toggled the same way as the other observable flags, by setting it to the negation of its current value, because observers fire on change rather than on a particular value. I am deliberately not decrementing `page` in the catch block. Part of that page may already be in the list, and re-requesting it could duplicate rows.

I need to apply the same edits to all four methods so they stay consistent. I should also check that the view actually observes `emptyUC` and does something sensible with it. A toggle nobody listens to would be harmless but pointless. I should probably also confirm that `page` is only mutated on the main thread, since these consumers decrement it.

For tests, I would fake the repository to return a failed result and then an error. After each, `page` should be back at its value before the request, and at zero it should stay at zero. Another test should make the body application throw an exception with a null message. The handler should not crash, and `emptyUC` should change value. The existing refresh and load-more finish toggles should still fire on the error path.